Several fragments in the app define their own one-line public method that does nothing except return getActivity(), and then call that wrapper everywhere in place of getActivity(). It gives no new behaviour. It makes the fragments harder to read, because a reader has to check that the odd name is a plain passthrough. It also puts a public method on each fragment that nobody outside needs. I want these fragments to use the standard Fragment accessor directly, with the wrapper gone. Runtime behaviour should stay exactly as it is.

Right now DigiCashM3TechTransactionFragment declares a public getLifecycleActivity() whose whole body returns getActivity(). The rest of the class uses it for every activity-bound dependency: the context field in onCreateView, ApiUtils and SpotsDialog construction, the LubricantOptionsAdapter, the "Enter Code" focus helper, and the Objects.requireNonNull(...).finish() call when the error message is "Your App is Block". The same wrapper, spelled the same way, sits in RegistrationTopUpMobileAccountFragment, InsuranceHealthCardFragment, MonthStatementFragment, RemoveCardFragment and probably several more fragments.

The name is unclear and the method adds nothing. It is not an override, it has no caching or null handling, and it returns exactly what getActivity() returns at the moment of the call. So the cleanup is mechanical: delete the declaration and replace each call with getActivity(). Nullability stays the same because the return value is identical. Where the code wraps it in Objects.requireNonNull it keeps doing so, and where it passes a possibly null activity into ApiUtils or SpotsDialog it still does that too. I am not changing any of that lifecycle handling here, because that would be a separate change.

I considered two alternatives. One is requireActivity(), which throws instead of returning null. That would change behaviour in the Retrofit callbacks, which can run after the fragment detaches. There, the existing try/catch blocks would now swallow an exception where before they caught an NPE, and the outer calls outside try blocks could crash differently. The other is to move the wrapper into a shared base fragment, but that keeps the indirection I want gone. A straight getActivity() replacement is the only option that is provably behaviour-preserving.

Before deleting the method I need to search the project for any external caller of getLifecycleActivity(). It is public, so an activity, adapter or another fragment might call it on one of these fragments. If anything does, that call site has to switch to getActivity() too, or the build breaks. I also have to make sure every fragment that declares the wrapper is handled in the same pass, so no stray references remain. Some of these are call sites inside anonymous inner classes, such as the OnClickListener and the Retrofit Callback. In those, getActivity() still resolves to the enclosing fragment's method, because neither View.OnClickListener nor Callback defines one, so the resolution is unchanged. It is still worth a quick check that no inner class anywhere in these fragments has its own getActivity() in scope.

A few existing oddities, like swapItems being called before the adapter is reassigned in the lubricant option methods, are untouched. The error paths still compare against "Your App is Block" exactly as before.

For verification, a successful compile after a project-wide search for getLifecycleActivity that comes back empty is the main check. Beyond that, a Robolectric or instrumentation test that launches this fragment in a host activity should pin down that the context field and the ApiUtils instance are built against the hosting activity. A second test, with a mocked error response whose message is "Your App is Block", should confirm that is_login is written false and the host activity finishes. That path is the one most sensitive to the accessor returning the right object.